On the settlement list screen, pull-to-refresh does not reload the list. It behaves like loading more: it moves on to the next page and appends those rows. Refreshing should show the first page again with no stale items. Also, an unparseable server response should not crash the screen.

Right now the onRefresh handler of the PullToRefreshLayout adds 10 to pageOffset, sets flag to 1, and fires ProgressBarAsyncTask with the new offset. A refresh therefore acts like paging forward, and the rows from that page land on top of whatever is already in items. What a refresh needs is to start from scratch. So I set pageOffset back to 0, clear items, and call initAdapter() so the view lets go of the old rows before the async task fills in page one. The paging path, which probably still adds to the offset, stays as it is.

The second fix is in the result handling. When new JSONArray(str) throws, the catch only prints the stack trace, and the code then goes on to call jsonArray.length(). jsonArray is probably null or stale there. I return right after printing, so a bad or empty response does no harm. I still need to check whether anything around that method, such as finishing the refresh animation, has to run even when it returns early.

A test should pull to refresh after loading several pages and confirm that only the first 10 rows remain, with offset 0 sent. It should also feed in malformed JSON and check that nothing crashes.